Replace the bare integer flag passed to Base64 encoding in the face-record upload path with its named meaning. Right now a reader has to know that 0 means default line-wrapped output. The encoded result must stay exactly the same, because the liveness upload depends on it.

In XFaceRecordActivity the recorded video bytes are encoded with Base64.encodeToString(buffer, 0). The result is prefixed with "data:video/mp4;base64," and has every "\n" removed before it goes to uploadLiveness. The comment explains that flag 0 means DEFAULT and that DEFAULT wraps the output in line breaks, which is why the replaceAll is there. The literal hides that, so the link between the flag and the stripping is easy to miss. Related files are probably getting the same cleanup, such as named camera-facing and uncomputed-probability constants in place of 1 and -1.

I'll pass Base64.DEFAULT and update the comment to name it. Since DEFAULT is 0, the behavior doesn't change. I'm deliberately not switching to NO_WRAP. That would make the replaceAll redundant, but it is a separate change that should be made on its own terms. A test would check that the payload sent to uploadLiveness is byte-identical and contains no newlines.